The factory that wires the outbox service builds its cart stores out of generic holder objects. The invoice repository it returns comes from the sales-v2 carts persistence package, and it is built from cart-specific store types that the rest of the cart wrappers do not produce. So the outbox graph cannot be assembled from its own pieces. The factory should give the outbox service the stores it actually expects: the outbox store of invoices to send, the outboxed-cart summaries, and the receipts of carts already sent. Its repository should be built over those same stores.

Right now `cartSummary` returns a `CartSummary` built as `CartSummaryImpl` over the invoices-to-send source. `cartItemsSummary` wraps the outboxed carts in a `DelegateHolder`, and `cartTotals` wraps the sent carts in a `BoundHolder`. Then `cartPersistence` takes a `CartLocalStore`, `CartDataStore` and `CartCache` and builds an `InvoiceRepositoryImpl` imported from the salesv2 carts persistence package. The holder names say nothing about what the objects are. The repository's parameter types also do not match what the factory's own methods return, so callers need some other source of stores to build it.

I want each wrapper to be a named type that delegates to its source and also carries the role the outbox needs. `CartSummaryImpl` becomes an `IOutboxRepository` over `InvoicesToSendSource`. `CartItemsSummary` becomes a class delegating to `OutboxedCartsSource`. `CartTotalsSource` becomes a class delegating to `SentCartsSource` that is also an `IReceiptsRepository`. With those in place, `cartPersistence` can take `ILocationDataProvider`, `IOutboxRepository` and `IReceiptsRepository` and build `OutboxDataV2Provider`. That lets the results of `cartSummary` and `cartTotals` feed straight into it. I prefer this to keeping the holders and casting, because the types then document the wiring. It also lets me drop the salesv2 import.

Callers that hold the result of `cartSummary` as a `CartSummary`, or pass the old store types into `cartPersistence`, probably need updating; I still need to check them. The argument order (layer, local store, data store, cache) has to stay the same into the new provider. A test should check that `cartSummary` yields an `IOutboxRepository` that forwards to the given source. It should check the same for `cartTotals` and `IReceiptsRepository`. It should also check that `cartPersistence` passes its four arguments through in order.